The QingTing callbacks report results to the manager through a grab-bag of method names: loading is "dismissed" on both no-network and failure, while albums, songs and song details each use different verbs. The lookup and cleanup of per-callback request state uses a separate set of names. I want one consistent naming scheme so each callback's outcome is obvious and easy to maintain.

Every QingTing callback follows the same shape. It fetches its RequestParam with manager.getRequest(this), hands the result to a manager method, then calls removeRequest. The result methods are inconsistent. Song-list categories use deliverCategories, or one of two dismissLoading overloads that differ only by arity. Albums use deliverAlbums, albumsNoNet and albumsFail. Songs and song detail use yet other verbs. I want to rename these to a notify-plus-kind-plus-outcome pattern, so success, no-network and failure for song lists, categories, song and songs read alike. The request bookkeeping (get, put, remove) becomes "pending param" naming. I prefer this to keeping dismissLoading, because arity alone should not separate the no-network case from the failure case.

The manager and every callback have to change together, and behaviour must stay identical. QingTingSongsCallback looks the request up a second time during delivery, so removal still has to come afterwards. The song-detail callbacks re-register the request under mediaCenterCallback and do not remove it on success. In this class, onSuccess removes the entry keyed by liveCategoryListCallback rather than this. I am leaving that as it is, and it deserves a separate look. Tests should pin down that each callback routes each outcome to the matching manager method with the looked-up request, and that the same entries are removed as before.